The SNMP agent cannot resolve the Java type of MBean attributes whose type is a primitive such as int, long or boolean. It logs a ClassNotFoundException and leaves the attribute class null. Primitive-typed attributes should map to their corresponding scalar values like any other attribute.

Right now SnmpAgent builds scalar OIDs from each MBeanAttributeInfo and resolves its type string with Class.forName. MBeanAttributeInfo.getType returns names like "int" or "long" for primitive attributes, and Class.forName cannot load those, so it throws ClassNotFoundException. The catch logs an error and attributeClass stays null. Whatever code later picks an SNMP variable type from the class then probably has nothing to work with for very common attributes.

Commons Lang's ClassUtils.getClass understands primitive names as well as ordinary class names. Wrapping its result in primitiveToWrapper turns int into Integer, and so on, which suits downstream checks that likely compare against wrapper types. It also matches the boxed values the MBeanServer returns. Non-primitive names pass through unchanged, and the existing ClassNotFoundException handling still applies. I still need to confirm that commons-lang3 is a declared dependency. A test should register an MBean with int, long, boolean and String attributes and check that each resolves to Integer, Long, Boolean and String.